Foreground tasks report progress in one counter type while the archive screen works with TransferStats, so every hop between them copies fields under mismatched names: byteCount becomes totalBytes, errorCount becomes elapsedMillis, and so on. This is confusing and easy to get wrong. Tasks, the message dispatcher and the prompt path should all share the single TransferStats type, with no change in behaviour.

Today MessageDispatcher takes the wrapper's ProgressCounter. In the prompt cases (32) it passes that counter to BaseAsyncTask or ForegroundTask callbacks. In case 1 it finishes the owner with wrapper.progress.retryCount. Because the counter's field names don't match their meaning, TransferBridge.statsOf and PromptExecutor each keep a hand-written field map, for example retryCount to endTime and lastIndex to peak. I'll make TransferStats the wrapper's progress type. The prompt cases then pass it through unchanged, and case 1 reads endTime, the field retryCount already mapped to, so deliverFinish receives the same value. I'm not adding a second adapter layer, because the goal is to remove the translation rather than move it.

Other code has to follow. CompressTask's progress field, its percent math (elapsedMillis over totalBytes) and addBytes all change. TransferBridge's listener signatures change, and its tree now comes from root. PromptExecutor passes stats directly instead of building a fresh counter. That means a prompt handler now gets the caller's object rather than a copy, so any handler that writes to it probably needs a look. The other tasks and the wrapper class need the same switch. Tests should check that deliverFinish gets the same code as before, that prompts see the same counts, and that CompressTask's percentages are unchanged.